Clicking a plan item in PlanFragment currently goes through a listener constructed with a bare, freshly created `kotlin.jvm.internal.Ref.ObjectRef` alongside the fragment. Relying on a Kotlin compiler-internal type in app code is fragile and unclear. The listener should work from the fragment alone.

In `onViewInflate`, the fragment builds a `PlanAdapter` over `planList` and sets `onItemClickListener` to a `PlanItemClickListener` constructed with a new, empty `Ref.ObjectRef()` and `this`. `Ref.ObjectRef` is an internal runtime helper for captured mutable variables. Since a fresh holder is created at the call site, it probably just gives the listener a mutable slot, for example for a dialog or pending state. It is unclear what the listener stores there. Passing an internal type across a constructor boundary ties our API to compiler details and hides the intent.

I'll have `PlanItemClickListener` take only the fragment and keep whatever state it needs in its own private property. The alternative of hoisting a real var into the fragment would spread listener state into the fragment. The listener class changes accordingly, and the `kotlin.jvm.internal.Ref` import goes away here. I still need to check other call sites of that constructor. A test should confirm that clicking an item behaves the same, including repeated clicks that reuse the stored state.